The reinsurance mapping collector doesn't line up with the current reinsurance model. It still expects a two-parameter result type and builds group and content types that the success value no longer holds. It should produce the commission-details groups and per-entry UI items that the success type now carries, so the module compiles and the details screen gets its data.

Right now ReinsuranceMapCollector takes a downstream of Result<ReinsuranceSuccess, Exception> and a LoadCommissionDetailsUseCase. It maps each reinsurance entry into a ReinsuranceGroup of ReinsuranceContent items. A missing content list becomes an empty list, which the later check then rejects. ReinsuranceSuccess now holds a List<CommissionDetails>, and each entry is a ReinsuranceItemUi with title, description and subDescription. The old group and content types no longer fit.

I'll change the downstream to the single-parameter Result<ReinsuranceSuccess>, switch the use case type to SearchQueryUseCase, and build CommissionDetails from ReinsuranceItemUi. I'm keeping the field-by-field mapping and the empty-list fallback, so the existing rejection of empty content keeps working. I still need to check that the callers constructing this collector pass the new use case, and that Result's single-parameter form is what they expect. A test should feed a response with null content and confirm it is rejected. It should also confirm that populated content reaches the downstream as CommissionDetails with the same titles and descriptions.